The content reader's action dialog still reads the old action list and the old "no retry" flag, but the reader now gets its loaded data in a new shape. Tapping a listed action should open it, and the entry after the list should load more content only when the content is not yet at its end.

Right now onClick treats positions below actionInfo.actions.size() as actions to open through ItemOpener. The position exactly at that size starts view.loadContent on a new thread unless actionInfo.noRetry is set, and any later position falls through to the items branch. The reader is being reworked around PageBundle and a result that carries isEnd (the success task hides content_more when content.result.isEnd). So the object behind actionInfo probably now exposes its entries as items and its stop condition as isEnd, and actions and noRetry no longer match what it holds.

I keep the same three-way split and only repoint it. Indexes below items.size() open that ActionItem. The index equal to items.size() starts loadContent unless isEnd is true. Everything else goes to the existing fallback. The boundary has to stay an exact equality check, so the extra entry sits right after the last item. The comment above still names noRetry and needs a look. A test should check that index items.size() starts a load when isEnd is false and does nothing when it is true, and that the last valid index opens the last item.